The scanning-warehousing view interface and the screens that implement it have many methods whose names say something other than what they do. A method called as if it played a sound clears the waybill field. One named for hiding a progress bar opens the slider verification dialog. One named for showing a warning fills the shelf number. This makes the presenter code misleading and the screens risky to change. Each view method should be named for what it actually does, across the interface, its implementations and their callers. Runtime behaviour must stay exactly the same.

The view contract for scanning into the warehouse, ScanningWarehousingView, is implemented by ScanDirectEnterActivity and ScanningWarehousingActivity and driven by ScanningWarehousingPresenterImpl. Reading the implementations, most names are simply wrong. showNameHint writes the flash lamp code field. showRemarkHint arms ocrPending and writes the waybill. showOrderHint sets the take code. setKeyboardVisible toggles the confirm button's enabled state. setSubmitEnabled shows or hides the home delivery row. setSoundEnabled shows or hides the flash lamp input and its extra layout. hideCamera clears the phone input. setSoundMuted enables the express selector and swaps its arrow icon. showCameraView clears phone focus and hides the keyboard. showWaybillError builds or updates the loading dialog. hideProgress opens the slider verification dialog. showStatus arms ignoreNextInput and writes the phone HTML. playSuccessSound clears the waybill. showEmptyView dismisses the loading dialog. showWarning sets the shelf number text. setCheckEnabled hides the privacy number input.

The cause is only naming. A call such as getView().showStatus(inputPhone) in the presenter reads like a status update, when it actually fills the phone field and depends on the watcher flag. Anyone reasoning about the phone or waybill watchers has to know that mapping by heart.

I am renaming rather than restructuring. Merging or deleting methods, or changing their signatures, would mix a behaviour change into what should be a safe, mechanical step. Adding comments next to the misleading names would leave every call site still wrong. The new names describe the effect at the widget level: setPhoneText, setWaybillText, setTakeCodeText, setFlashLampCodeText, setShelfNumText, clearPhoneInput, clearWaybillInput, clearPhoneFocus, setConfirmEnabled, setHomeDeliveryVisible, setFlashLampInputVisible, setExpressSelectEnabled, showLoadingDialog, dismissLoadingDialog, showSliderVerification and hidePrivacyNumInput. The bodies stay as they are. For setKeyboardVisible I also rename the interface parameter from visible to enabled, because it drives setEnabled.

Some details need care. The order inside setPhoneText and setWaybillText matters: the flag is set before the text is written, and the watcher comments explain that. Those comments name the old methods, so "ignoreNextInput is set by showStatus", "showStatus sets phoneFromCustomer", "Same hints as in showStatus" and "showRemarkHint sets ocrWaybillPending" all need the new names. Otherwise the explanations point at nothing. In the reset path, ScanDirectEnterActivity calls setCheckEnabled(true) on itself, and that becomes hidePrivacyNumInput(true). The method ignores its boolean and always sets GONE. The rename keeps that unchanged, and whether the argument should matter deserves its own look.

Beyond the interface and the two activities, every presenter call site has to move, including the take code sync callback and both phone-fill branches. I also still need to check whether any other class implements ScanningWarehousingView or calls these methods. Any such class will stop compiling until it is updated, and that is a useful guard. Some names, like showLoadingDialog, may clash with or shadow methods in NewBaseScanActivity or ScanView. I need to check that nothing there has the same signature, so an @Override does not silently bind to a base method.

For tests, the main guarantee is that everything compiles and behaves the same. Presenter tests that verify view calls with mocks should be switched to the new names and should still pass with the same arguments. For example, the masked versus highlighted phone text should still reach setPhoneText. An activity-level check should pin down that setPhoneText causes no manual mobile source to be reported, and that setWaybillText reports "ocr". That confirms the flag-before-write ordering survived.